After a television view has shown its app-store overlay and then hidden it, setting a custom television icon does not make that icon show. The icon stays hidden, so a user sees neither the custom icon nor the animated one. A custom icon should always end up visible, and this should be covered by a test.

The existing test in TelevisionViewsTest already checks that the Belsario icon is GONE and that hiding the app-store overlay leaves the overlay GONE. It stops there and never checks what happens when a custom icon is set next. The setTelevisionIcon implementations hide belsarioIcon and swap the drawable on televisionIcon, but they never make televisionIcon visible. After resetIcon, or any other path that hides it, the new drawable lands on a GONE view. The fix in the views is to set televisionIcon to VISIBLE inside setTelevisionIcon. It does not belong in the overlay-hiding code, because the icon should only appear once a drawable has actually been supplied.

In the test I extend the same sequence. After hideAppStoreOverlay, I call setTelevisionIcon with a real drawable, vzb_ic_phone, and assert that vzb_televisionView_televisionIcon is VISIBLE. This pins down the ordering case where an icon is set after the overlay has been dismissed. The StyleableBelsarioTVBundle checks that follow should probably get a similar look.